Our composite serializers wrap each decoded serializable element in an explicit cast to the field's type, e.g. `accepted` in the team-invitation response. This is noisy and repeats information the assignment already carries. The decode paths should read cleanly without it, and decoding must behave exactly as before.

Right now `accepted` gets its value from `decodeSerializableElement`, called with the descriptor, index 0, the lazily created serializer from slot 0 and the previous value. The result is then cast to `BoolSingleton`. The same cast-on-decode pattern shows up in many sibling serializers, for both `decodeSerializableElement` and `decodeNullableSerializableElement`. I want to drop the cast and let the assignment target fix the type. The bit set in `seenMask` and the handling of the previous value stay as they are.

The argument is still a raw `KSerializer`, so I need to confirm that the call compiles without the cast. If unchecked conversion erases the return type to `Object`, the plain assignment would fail. I'm also keeping the `(KSerializer)` cast on the argument. It is a separate issue, and leaving it keeps this edit narrow.

At runtime nothing changes, not even where a ClassCastException would be raised on bad input. A test should decode a payload with `accepted` and `userId` and assert the values and the mask. It should also cover a repeated key to show the previous value is still passed through.